The advancement index code is harder to read than it should be. The helper that turns a translation key into display text is named as if it were only for titles, yet descriptions go through it too. The merge map also uses a fully qualified collection type for no clear reason. Tidy the naming and type references so the code says what it does. Loading, merging and translation behaviour must stay exactly the same.

Today readVanilla builds its merged result in a map written as java.util.LinkedHashMap. Bundled lines go in first, and cache lines with the same ID overwrite them, so the original order holds and new IDs are appended. Each parsed line with a non-empty ID produces an Entry whose title comes from titleOf(titleKey). descOf also calls titleOf on the description key, then returns an empty string when the result equals the key. So titleOf is really a general translator. It returns the text unchanged when there is no dot in it, and it falls back to the raw text on any Throwable. The name makes descOf read as if it were fetching a title.

I'll rename titleOf to translate and update both call sites, the Entry construction and descOf. It is private, so nothing outside this class can depend on the name. For the map, I'll use the simple name LinkedHashMap. That needs a matching import at the top of the file, and I have to check whether one is already there and add it if not. I'm keeping this a pure rename and reference cleanup, the same kind of tidy-up going into the board, draft and tracker code, and I'm not reshaping descOf or merging it into the translator.

Nothing should change in behaviour, so a test should pin down the existing rules. Text without a dot comes back unchanged. A translation failure falls back to the raw text. A description whose translation equals its key becomes an empty string. A cache line overrides the bundled line with the same ID while the order stays the same.